The VIP payment QR page stops working after the user has left it open for a while. The code refreshes periodically, and if the login session has expired by then, the page closes instead of recovering. The server signals an expired session with code 21, and the app already knows how to renew the session and resend. The page should stay open and show a fresh code.

Right now QRActivity's response handler has two onFailure overloads, and both call finish() whenever the page is not stopped. The string form runs first for any failure body. That includes a JSON body carrying code 21, which means the session expired. So the page closes before the JSONObject form can renew the session and resend, even though that form already handles code 21. I'm narrowing both guards instead of reordering the handlers. The string form skips finish() when the body looks like JSON, meaning it trims to something starting with "{", because the JSONObject form then deals with it. The JSONObject form skips finish() only for code 21. A null body or any other error still closes the page as before. The "{" check is a heuristic, so a malformed JSON body probably loses the close. I still need to confirm how the base handler routes such bodies.

The test should exercise the timed refresh, which runs every 50 s. It expires sessions on the fake server and idles the main looper for 51 s. Then it waits for the qr_iv drawable's bitmap to differ from the earlier code and asserts the activity is not finishing. After that, the existing pause/stop checks still confirm the server-side QR is cleared.